MainActivity's injected ad manager fields and their injector methods carry misleading names. The field called bannerAdManager actually holds the interstitial manager, appPreferences holds the banner manager, and injectAppSettings fills bannerAdManager. Comments exist only to warn readers about this, and it is easy to call the wrong manager. The names should match the types they hold so the code reads correctly without those warnings.

Right now MainActivity_MembersInjector has injectAppSettings taking an InterstitialAdManager and storing it in instance.bannerAdManager. injectAdManager stores a NativeAdManager in adManager, and injectAppPreferences stores a BannerAdManager in appPreferences. DaggerAppComponent's injectMainActivity calls these by provider-style names, and its doc comment tells readers to go by the types. In MainActivity, onCreate calls appPreferences.showBanner, bannerAdManager.showIfEnabled and adManager.loadNative. postAdAction calls bannerAdManager.showInterstitial. Behaviour is correct, but only because each name is mislabelled in a consistent way.

I want a pure rename: each field and injector method is named after its type, so interstitialAdManager, nativeAdManager and bannerAdManager. This is better than adding more comments. Reusing the name bannerAdManager for a different type is the risky part, because a leftover reference would still compile against the wrong manager wherever both types share a method, as destroy does, so the compiler will not catch every straggler. The call sites in DaggerAppComponent, onCreate, onDestroy, postAdAction and showBannerAd all need updating, and the warning comments can go. Other classes that read these public fields probably exist and still need a look. A test should check that after injection each field holds the manager of its declared type and that onDestroy destroys all three.